Several screens assemble debug strings, for example "mCustomerInfoBean.infoNewStatus = ...", "mAlbumBean = ...", "mAvatarPath = ..." and "上传list = ...", and store them in local variables that are never logged or read again. This is dead code. It clutters the logic, triggers unused-variable warnings, and does string work on every call. These leftovers should be cleaned out so the code reads plainly, without changing any behaviour.

In EditInfoActivity I find three cases. The first is a statusLog string built from customerInfo.infoNewStatus just before the audit-notice check. The second is a str1 built from albumBean.urls after refreshSubmitState. The third is a str1 in the upload preparation that is declared and then overwritten several times: for the avatar path, for each album path in the loop, and finally for the whole uploadList. None of these values reaches a logger or any other reader, so each is a leftover from debugging. Deleting the declarations and assignments is enough. The other option, putting them back behind a real Log call, would bring back output that nobody reads and could log local file paths. Deletion is the cleaner choice.

The one thing I must check is that the right-hand sides have no side effects. String concatenation calls toString on albumBean.urls, uploadList, and the path strings, and those are plain list or string renderings. The same holds in other files, with one exception. In KeyStoreCipher the public-key string is built around generator.generateKeyPair(), and that call is what stores the pair under its alias. That call has to stay as a bare statement. The loops over urlList and the avatarChanged branch keep their upload additions. A compile without unused-variable warnings, plus the existing edit, upload and key-generation flows behaving as before, is what I would verify.